In the delivery type list, each row shows the option's description where its title belongs and its name where the description belongs. Users see the fields swapped and can misread which option they are choosing. The name should appear as the title and the description underneath.

When a row binds, the adapter fills txtDeliveryDesc from deliv.getName() and txtDeliveryTitle from deliv.getDesc(). The two text views are wired to the wrong getters, so the label and the explanatory text trade places on screen. The fix is to point each view at its matching field: the title view gets the name and the description view gets the description. I'm fixing it here in the binding rather than swapping the getters in the model or editing the layout, because getName and getDesc are probably used elsewhere and the views' ids already state their intent. The cost text and the switch state stay as they are.

A test should bind a delivery whose name and desc are distinct strings and assert that txtDeliveryTitle shows the name and txtDeliveryDesc shows the description. It's worth checking other screens that show delivery options for the same swap.